The camera and share screens hand out bare numeric request codes and camera-mode values, such as 104 and 113, that are scattered across fragments and the camera activity. Each code has to match its result handler elsewhere. Nothing ties the numbers together, so a typo or a clash breaks result routing without any warning. The values should be named in one shared place so every caller and handler uses the same definition.

In the profile edit fragment, the selfie button starts CameraActivity with the "extraCameraMode" extra set to 104. It then calls getActivity().startActivityForResult with request code 113, so the host activity gets the result first. CameraActivity reads the mode back with a default of 100. ProfileFragment and ActivityDetailFragment use 104 both as the mode and as the request code. The only thing linking a sender to its receiver is that the same integer is typed in both places.

I am going through every caller and handler and replacing the literals with named constants on Global. I am not adding per-class constants, because the same values cross class boundaries, for example 104 between the fragments and CameraActivity. Each name keeps the same integer value, so routing does not change. I still need to check whatever host activity handles 113, and make sure no two names end up sharing a value. A test should confirm that the selfie flow from profile edit still reaches the handler that updates the profile picture.